In DataWriter, the export code is misleading. The section that writes rigid body records is labelled "Animations" and the joint section is labelled "Sequences". There are redundant long casts and an unused local variable. Clean it up so the code describes what it actually writes, without changing the output.

The write routine in DataWriter takes project.bodyRecords and project.joints and writes each list as a count followed by its entries. The comments above those counts say "Animations" and "Sequences", which probably came from another exporter and mislead anyone reading the format. Each count is also passed through an explicit (long) cast. That cast is redundant when passing an int to writeLong, because Java widens it automatically. Inside the body loop there is an `int test = -1` that nothing reads.

My plan is to rename the comments to "Rigid bodies" and "Joints", drop the casts, and delete the dead variable. The casts go only if writeLong takes a long, which I still need to confirm. If it is overloaded with an int version, removing the cast would silently pick the narrower write and change the file. Apart from that check, the bytes written must stay identical: same order, same widths for flags, targetId and groupId. A useful test is to export a sample project with bodies and joints before and after the edit and compare the outputs byte for byte.